In SpeechBubble, the text-measuring and drawing helpers have names that do not say what they do. `render` builds one image per wrapped line. `measure` returns a line count, not a width. `drawFrame` draws a region of an image. Give SpeechBubble's calls descriptive names that match the rest of the codebase, so the bubble layout code can be read without guessing. Behaviour must stay exactly the same.

SpeechBubble calls `measurer.render(dlg, -1, true)` to get its text images, `measurer.measure(text, frameWidths[idx])` to choose a bubble frame, and `RenderUtil.drawFrame` to draw the tail. In the frame-selection loop, the value from `measure` is stored in `lines` and compared with `lineCounts[idx]`, so it is clearly a count of lines. The same misleading names show up elsewhere. DialogScript compares the result of `measure` against `wordsPerLine`, and that mismatch is easier to spot once the call reads `countLines`. So I'm switching SpeechBubble to `renderLines`, `countLines` and `RenderUtil.drawImageRegion`, to match the names used in the other callers.

This is a pure rename, so the arguments stay the same: the -1 and true flags, the tail offsets, and `tailFrame`. The lifted right-side branch draws a triangle and doesn't use these helpers, so it is untouched. I need to check that the measurer and RenderUtil really provide the renamed methods with the same signatures, and that no caller still uses the old names. There is no new logic to test. A build, plus checking that bubbles still choose the same frame index and draw their tails in the same place, covers it.